The dialer's Java sources rely on a project-local Intrinsics helper in the ads7 package for null and equality checks. That duplicates the Kotlin runtime and ties list, history, keypad and quick-response code to an unrelated package. They should use Kotlin's standard helper.

This file is a RecyclerView touch callback for the quick-response screen, built on ItemTouchCallbackBase and QuickResponseActivity. Like the value holders, view holders and scroll listeners in the adapter, history, recent, keypad, callmodel and quickresponse packages, it gets its Intrinsics from the ads7 package. A generic null and equality helper has no place beside ad code. It also duplicates kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already supplies. I point every import at the Kotlin class and leave the call sites alone. That is less churn than rewriting each one with Objects.equals or explicit null checks. ViewFinder still comes from ads7, so the package itself has to stay for now.

Before switching, I need to check that every method called here, probably areEqual and checkNotNullParameter or similar, exists in the Kotlin class with the same signature. I also need to confirm kotlin-stdlib is on this module's classpath. The exception type on a null argument may differ from the local helper's, so any code catching a specific type needs a look. Tests should pin down that the equality and hash of the holders are unchanged, that the swipe and drag callbacks still behave the same, and that the module compiles with no remaining ads7.Intrinsics references.